The weather request callback in TianqiActivity names its decoded result `wea_reslut`. That is a misspelling, and it makes the code harder to read and search. It should be renamed to a correctly spelled, descriptive name, and behaviour must stay exactly the same.

In `onSuccess` of the weather request, the decoded `Weather_Result` lives in a local called `wea_reslut`. The code declares it as null and assigns it from `JSON.decode` inside a try block. On an exception it shows a toast, clears `run_getweather_lock` and stops the refresh spinner, and it does the same when the result is null. Otherwise it takes `getWeatherinfo()` and passes it to `run_getsk`. The name is a typo, so searching for "result" variants misses it, and it reads as noise. I'm renaming it to `weather_result`, which matches the class and the snake-case style used nearby.

This is a pure rename of a local. I have to change the declaration, the assignment in the try, the null check and the `getWeatherinfo()` call together, and touch no logic. PhoneActivity has the same copied name for a `Contacts_Result`, and `seach` is misspelled there too, so I'll fix those together in one pass. No test is needed beyond confirming it compiles and the weather refresh still behaves as before.